Today, download settings can be opened only by long-pressing the download icon in the player overlay. Long-pressing the main screen right after launch does nothing. The main screen should open download settings on a long press in the same way, so users can reach them before any video is playing.

Right now MainActivity.onCreate calls super.onCreate and then AnnouncementsPatch.showAnnouncement. It never sets its own content view, so there is nothing on the screen that can take a long press. The long-press behaviour lives on the overlay icon that the watch panel creates, so it exists only once a player is built. The simplest way to match it is to give the activity a plain View as its content. I then pass that view to the same Utils helper the overlay icon probably uses, openDonlwnloads. The name looks misspelled, but I call it as it exists and need to check that its behaviour matches the icon's. I keep the announcement call after the content view is set. I should also check that replacing the content view does not hide anything that ActivityBase draws.

The test should go in DownloadSettingsTest.longPressOpensSettings. It should build MainActivity, take the first child of android.R.id.content, and assert that performLongClick returns true. It should then assert that the next started activity is DownloadSettingsActivity. After that, the existing overlay checks run unchanged.